The large express-ad card no longer lines up with the card base class and the ad model that the other cards now use. It still expects the old ad item type, the old context and size-factor field names, and the older big-card strip widget. The small card has already moved to the new model and names. The large card should do the same, so that it binds the same ad data as its siblings and shares one way of reading context and scale. Its layout, sizes and click behaviour must stay exactly as they are today.

LargeCard overrides bindData with an AdItemData parameter and reads the inherited mContext and x throughout. In big-card style it builds a BigCardView strip from x, calls setBigCardMode(2), gives it a rounded background, sets 4dp margins, and fills it with setTagText(AdInfoUtils.getAdTagText(...), 5). In the other style it builds an AdClickTrackView whose text size is 16 * x. createInfoLayout sizes the icon, the title (14 * x) and the description (10 * x) from the same factor. The corner marker uses x for its offsets and picks size 18 or 16 depending on x >= 1.0F. getMaterialContainerWidth returns 334 * x or 333.33F * x by style, and getMaterialContainerHeight returns x * 187.5F.

The base layer now holds the ad as AdData and exposes the host as context and the size factor as scale. SmallCard has already switched its bindData signature and its uses of mContext and x. LargeCard's override has to accept AdData to keep overriding the base method. Its field references have to follow the rename, or it points at names the base may no longer provide. I want a straight rename, not a local alias of mContext or x. One name per concept across all cards is the whole point, and an alias would keep the old vocabulary alive in a single file.

The big-card strip is the one place where the change goes past renaming. I am moving it to RewardCardView from the unified card package, constructed from context and scale. The tag text now goes through setButtonTextWithTrack with the same getAdTagText value and the same second argument, 5. I still need to confirm a few things on RewardCardView: that it keeps setBigCardMode, setBackgroundDrawable, setOnADWidgetClickListener and setAdData with the meanings the strip relied on, and that mode 2 still means the large layout. I also need to check that the "track" in the new setter records the button the way setTagText did, and does not report the click twice.

The inline comments spell out the scaling: 103dp strip height at factor 1, 16sp button text, and the near-equal 334 and 333.33 widths. They should speak of scale so they still match the code. The numbers themselves, the 4dp margin, CARD_HEIGHT, the -1/-2 layout constants and the 11/10 countdown rules stay as they are. The scale >= 1.0F threshold for the corner marker keeps its meaning. At exactly 1.0 it still picks 18, and below 1 it picks 16.

Beyond this file, helpers such as AdInfoUtils.getAdTagText, AdTextUtils.setTitleText, CornerUtils.addCornerMarker, AdReportUtils.bindWidget, AdClickTrackView.setText and addAdTag now receive AdData. I need to check that each has an overload or signature taking it, since it probably changed alongside the model. getTitle(adData) and any other card subclasses that still use mContext or x also need a look.

A test should build a LargeCard in both styles at scale 1 and at a scale below 1, then check the outcome. The strip should be 103 * scale dp tall with 4dp margins. The material container should be 334 * scale or 333.33 * scale wide and 187.5 * scale tall. The button text should be 16 * scale sp. The corner marker size should be 18 at scale 1.0 and 16 below it. A click on the big-card strip should reach the shared clickListener exactly once, and the strip should show the ad's tag text.